When building an automation, the Temperature, Humidity and PM2.5 screens under "weather changes" let me pick a comparison and value, or a level, but pressing Next keeps nothing. The automation never gets a condition from them, so these triggers cannot be used at all. Each of the three screens should add a weather condition carrying its own choice. It should show as a readable row such as "Temperature | Greater than 30°C", be saved with the scene, and reopen on the stored choice when edited. Edits should be saved back to the scene.

Today the next() of HumidityActivity and PMActivity only checks whether mSelectItem is empty and shows the "select at least one" toast. If something is picked, nothing happens after that. TemperatureActivity reads the value picker with Integer.valueOf and then stops too. Their initData methods are empty, so an existing condition would not be shown either. PMActivity.getPM25String returns an empty string for every level, so a PM row would have no label. The current test, theOtherWeatherScreensOpenButKeepNoCondition, pins exactly this: each screen stays on top after Next and the automation still reads "No condition yet".

The weather-type screen already works, and the test above this one checks "rainy" landing in weatherType. I want the three screens to follow the same shape rather than invent a new route. If mPreSceneCondition is null, next() creates a ConditionBean with an id from the current time. It sets the type to WEATHER, fills only its own field and blanks the other weather fields, so one condition carries one meaning. For mEnterType 0 it hands the condition to SceneDeviceActivity through DeviceConditionsActivity.mConditionList. Otherwise it posts UPDATE_CONDITION_WEATHER_DATA for entry type 2 or ADD_CONDITION_WEATHER_DATA for any other, and then finishes. Reusing those messages means CreateSceneActivity's existing handling decides whether the condition goes out with addScene or updateScene. I don't add a parallel path.

Temperature needs both a comparison and a number in one string field. I'll store it as the comparison word and the degrees joined by a comma, for example "greater,30", using a fixed table of "less", "equal" and "greater" indexed by the position of temperatureDecideStr in R.array.temperature_decide. initData reverses this. For an edited WEATHER condition whose temperature splits into exactly two parts, it sets both pickers from the indexes. The two-part check keeps a humidity or PM condition, whose temperature is blank, from touching the pickers. Humidity and PM initData select the stored level the same way. getPM25String maps "good", "fine" and "polluted" to their strings, so rows get labels. In both humidity and PM, the toast branch needs a return so an empty pick never builds a condition.

The stored keys differ from the visible labels, and the test should fix that mapping. The moist row stores "wet". The PM row labelled fine stores "fine", and its row reads "PM2.5 | Good". The row text for these labels probably comes from CreateSceneActivity's existing weather formatting. That still needs a look for humidity and temperature, since only the PM label function is in these screens.

The test becomes temperatureHumidityAndPmConditionsReachTheAutomation. A small openWeatherScreen helper opens the dialog's weather-changes entry and taps a row. Temperature turns the comparison picker by 2 and the value picker by 50 and expects "Temperature | Greater than 30°C". Humidity first checks the toast on an empty Next, then picks moist. PM picks fine. After a power task and the name "Heat", the stored conditions, read as weatherType/temperature/humidity/pm25, should be exactly "/greater,30// //wet/ ///fine ". This shows each condition carries only its own field.

Then the test edits. It opens "Heat", clicks the Temperature row, and asserts the comparison picker reopened at 2. It sets it to 0 and expects "Less than 30°C" in the row and "less,30" stored after saving. That covers initData, the update message and the updateScene path in one go. The loop over the six screens goes out of this test, along with the air, wind-speed and sunrise imports and the Activity import. NumberPickerView comes in for the edit check.